The field-walking helper shared by field visitors, font embedding, typesetting and content-run collection is typed as an RTF text writer. Its callers also build it from unrelated document settings. It should be a proper helper type built consistently, so field handling stops depending on RTF writing.

Right now `FieldVisitor` stores its helper in a public `RtfTextWriter dispatcher`, and its constructor takes an `RtfTextWriter df`. `FormFieldRenderer` passes that argument straight through to the constructor. Other classes create their own copy with `new RtfTextWriter(this, ..., 1)`, but the second argument varies. `FontEmbedder` passes `document.environment.colorOptions`, `ContentRunHandler` passes `document.pageSettings.pageSize`, and `Typesetter` passes `state.listener`. That spread suggests the helper was never clearly its own thing. I'm switching everything to `FillStyle` rather than keeping the writer type and adding another overload, because then one type owns the walking behaviour. I'm also building it from `document.environment.compatibility` in the document-level visitors.

Once the field and constructor parameter change type in `FieldVisitor`, every subclass and every call site has to change with them. `FormFieldRenderer`'s `fontSettings` is one of these, and there are probably others I still need to track down. `Typesetter` keeps passing `state.listener`, so I should check that `FillStyle` accepts that argument. A test should confirm that nested fields are still walked correctly in `FontEmbedder` and `ContentRunHandler`. It should also check that the collected fonts and usage counts don't carry over between documents.